The opponent list's paging misbehaves. While a page request is still running, further scroll callbacks can start the same request again, which can duplicate or mix up friend rows. When the list has no rows yet, the check can crash. Paging should fire once per real reach of the bottom.

Today onScroll only checks that the last visible position equals the adapter's last index and that the bottom of the last child fits inside the list. Two things go wrong. With an empty adapter, getLastVisiblePosition() can equal count − 1 = −1, so the check goes on to getChildAt(getChildCount() − 1), which is getChildAt(-1) and returns null. Also, onScroll fires on every layout pass, so while a load is pending (for example after tapping btnFriends) a relayout can start the same load a second time.

I'll require getChildCount() > 0 first, and skip paging while progressDialog.isShowing(). The dialog already marks a request in flight, so I don't need a new flag. The dialog guard goes into the shop and friends listeners, and the row-count check into the shop listener. This only works if every response path dismisses the dialog, failures included, or paging stays stuck for good. NotifyActivity now does that, and the opponent activity's handler still needs a look. Tests should hold requests, relayout several times, and check that exactly one request is queued and the rows are not duplicated afterwards.